The listener classes that grab the XMPP connection manager store it in a local variable named `xxmppConnectionManager`. The doubled "x" looks like a typo, reads poorly and makes searching for the manager confusing. I want every listener, including the subscription, chat-message and chat-manager listeners, to use one clear name for this local. Behaviour must stay exactly the same.

In the subscription listener, `MyApp.getXMPPConnectionManager()` is fetched into `xxmppConnectionManager` in two places. The first branch walks `mUnknownOfflineMessage`, hands messages from the new friend to `friend.addNewMessage` and removes them from the list. The second branch sends a `Presence.Type.subscribed` packet over `mConnection`. `ChatMessageListener` and `MyChatManagerListener` use the same odd spelling for the same kind of local. The name is only a readability problem. Each variable is method-local, so renaming it to `connectionManager` touches nothing outside its block. I am not renaming the field, the class or `getXMPPConnectionManager`, so no callers need to change.

I keep every null check exactly as it is. That covers the plain null check before iterating and sending in this file, and the extra `mConnection != null` check in `ChatMessageListener`. I don't add that extra check to the subscription listener either, because this task is only about the name. The loop removes entries from `mUnknownOfflineMessage` while iterating over it, which probably deserves its own look, but I leave it alone here. Since behaviour doesn't change, a clean compile across all three files is the check. No new test is needed beyond whatever already covers these listeners.